The field geometry helpers are missing several small operations that callers keep writing out by hand. We want a way to apply the drawer lock modes only after the current layout pass, so they are not overridden mid-layout. We also want the planar distance between two field points, the on-earth length between two track points, and a display name for a probe that falls back to its 1-based position when it has no label. Finally, we want probes named automatically per group ("A1", "A2", "B1", …), with an option to keep labels that already exist.

The helper class has setDrawerButtonsVisible, which sets the drawer lock modes right away. When it is called during a layout pass, the change may not take effect, or may be reset by the drawer. The simplest fix is to post that same call onto the DrawerLayout, so it runs once the current pass is done. The lock logic stays in one place. For the distances I reuse what the class already has. The planar distance passes the field points' getX/getY to the existing distance(x1,y1,x2,y2), which returns a float. The track length wraps the latitude/longitude of each point in a GeoPoint and passes them to GeoMath3.distance, keeping the double result. Track points probably expose getLatitude/getLongitude, but I should confirm.

For the probe label fallback, I treat both null and empty as "no label" and return getDataPos() + 1. That assumes dataPos is 0-based, which I still need to check.

For automatic naming, each group g gets the letter from indexToLetters(g + 1), uppercased with Locale.ROOT so a Turkish locale does not change the letters. The probe's 1-based index within its group is appended. Without overwrite, only probes with a null or empty label get a name. Tests should check:
- that group 0, probe 0 comes out as "A1" and the second group starts at "B";
- that groups past the 26th depend on what indexToLetters returns;
- that existing labels survive when overwrite is false and are replaced when it is true.

I also need to check that List, Locale, Device, Probe2, TrackPoint, GeoPoint and GeoMath3 are imported.